The topic-detail comment listeners and the presenter cast the presenter's model, view and fragment to their concrete types each time they use them. This is noisy, and a wrong cast would only fail at runtime. The presenter should expose these already typed, so callers need no casts. Behaviour must stay the same.

In the listener that confirms deleting one's own comment, `this.presenter.model` is cast to `TopicDetailModel` three times. The first cast is for the author null check, the second for the ucid passed to `TopicStatistics.reportCommentAction`, and the third for the topic id passed to `deleteComment`. The same pattern appears in the copy listener, the send/draft input listener, the like request listener and `TopicDetailPresenter` itself, which also casts `view` to `TopicDetailHolder` and `fragment` to `TopicDetailFragment`. The cause is probably that `BaseCommentPresenter` declares these fields with broad types. `TopicDetailPresenter` already extends `BaseCommentPresenter<TopicDetail…>`, so the fix is to make sure its type parameters type `model`, `view` and `fragment` directly. That is one change at the source. Adding a local cast variable or an accessor in every listener would leave the same duplication spread across each one.

The logic must not change. The statistic is still skipped when the topic has no author, while the delete request is still sent with the topic id, `commentId` and `deleteCallback`. Imports that become unused, such as `TopicDetailFragment` in the like listener, should go. The base class declaration and any other subclasses still need a look to confirm their type arguments. A test should pin down that deleting a comment still sends the request both with and without an author, and that the statistic is reported only when an author is present.